The mapping from OpenPGP public-key algorithm ids to family names uses bare numbers like 1, 16 and 22. Nobody can tell which algorithm each number means without a spec open, and a typo would go unnoticed. The mapping should be self-describing while the display names stay exactly as they are.

In CertDisplay, the private algorithm(id) function maps raw ints to names. 1, 2 and 3 map to "RSA", 16 and 20 to "ElGamal", 17 to "DSA", 19 to "ECDSA" and 22 to "EdDSA", and anything else returns null. Reading those numbers means checking each one against the OpenPGP registry. Bouncy Castle already names them in PublicKeyAlgorithmTags, and the rest of the certificate parsing probably uses that library already. So I'd use those constants as the branch keys rather than add a local table of my own names, which would just be a second copy of the registry. For 22 the matching tag is EDDSA_LEGACY, and for 16 and 20 they are ELGAMAL_ENCRYPT and ELGAMAL_GENERAL.

Behaviour must not change. The constants are compile-time ints, so the `when` keeps working. Any id outside the listed set still falls to null. I still need to confirm that the bouncycastle dependency is reachable from this module so the import resolves. A test should feed each former number (1, 2, 3, 16, 17, 19, 20, 22) and check that the same family string comes back. It should also check that an unlisted id still returns null.